When the second leg's storm has its typhoon in view, pressing # should tell of the typhoon, not the storm: the typhoon is the greater danger and should outrank it. The race test should cover this, so the help stays right in that situation.

The race test today wins the first leg, waits for text 88, opens the second leg with Phone.toLeg and checks that GameState.map is 2. It then goes straight to sailing to the finish. Nothing covers the help text that # brings up while the boat is inside a storm that also has a typhoon in sight. There the typhoon message should win over the storm message, and the behaviour probably still needs checking in the game code that picks the help text. The menu test is being adjusted in the same round of work.

In the second leg I move the boat to 300, 380 with Phone.moveBoat and wait until next.level.pilot.active, which marks the storm. Then I press #, wait for text 50, and press 5 to dismiss it before the existing sail to the finish. I check the text id rather than the screen, so the test pins down which message wins. I also update the Javadoc so it names the typhoon-over-storm rule.